The view models build their POST form parameters through an in-house helper, `G.r_2(23)` with `g(...)` and `i()`, whose names say nothing about what they do. Anyone reading a request such as `submitBuy`, `fetchOrders` or the forum and sign-in calls cannot tell at a glance that it is a URL-encoded form, or what encoding rules apply. I want every form request to be built with the standard OkHttp form body. The fields, their order and their values should stay exactly as they are today, so the requests sent to the server do not change.

Every request-building method in this view model follows one pattern. It calls `G.r_2(23)`, adds name/value pairs with `g`, finishes with `i()`, and hands the result to a job or request function launched in `viewModelScope`. That covers `submitBuy`, `submitOperation`, `sendRemark`, `fetchOrders`, `changeRole` and `submitTopicReply`. The same pattern shows up in the forum, sign-in and topics view models. It is unclear what the `23` argument means, and nothing in these methods depends on it beyond getting a builder. The calls only make sense as "build a form body", so I will state that directly with `okhttp3.FormBody.Builder`, `add` and `build()`, which the networking layer already understands.

I am keeping the `apply { ... }` shape and swapping only the builder and its method names. That keeps each call site readable and the field order visibly unchanged. I could add a small wrapper of our own around the builder, but that would bring back the same indirection I am removing. I could also build the body inside each job instead of in the view model, but that would move when values are read. Several comments depend on that timing. `submitTopicReply` reads `password.value` when the form is built. `submitOperation` clears `accountId` after building, so `fetchOrders` and `changeRole` called in the meantime send an empty "aid". `sendRemark` clears `tipMessage` before the request starts. Building the body in the same place keeps all of that intact.

A few things need checking. `FormBody.Builder.add` takes non-null strings. The `toString()` results and literals are fine, but I need to confirm that `password.value` and `accountId_get` can never be null. The sign-in code already guards `email` and `state` with `?: ""`, which suggests the old helper was also strict about nulls. The receivers (`FollowUserJob`, `GaReportPoster`, `submitRequest`, `requestVipPurchase`, `rewardPost`) and their counterparts in the other view models must accept a `FormBody` or `RequestBody`. They probably need their parameter types updated wherever they took whatever `i()` returned. I also need to confirm that the old helper URL-encoded values the way `FormBody` does. Otherwise free-text fields like `remark`, `con` or `title` with non-ASCII or reserved characters could arrive differently on the server.

The same replacement has to happen in every file that uses `G.r_2`. Once nothing references it, the helper can probably be removed, but I will search the project for remaining uses before deleting anything. Each touched file also needs the `okhttp3.FormBody` import.

A test should build each form and assert the exact field names, values and order. Some cases need specific coverage: `submitOperation` sends "s" as "1" for items 33, 101, 371 and 372, and the price otherwise. `fetchOrders` sends an empty "aid" after `submitOperation` has cleared `accountId`. `submitTopicReply` captures the password at build time. A body with non-ASCII text should encode the same way it did before the switch.